The barcode edit screen misbehaves in several ways. On a new record, granting camera permission for the first time leaves the preview blank until the screen is reopened. Pausing and resuming stacks up duplicate camera sources and surface listeners. When a network request fails, the wait indicator stays on screen. Pressing Enter in the TTC price field skips the handling that leaving the field normally applies. With scanner type 2 the camera panel starts hidden, yet the screen acts as if the camera were showing. The screen should behave consistently and clean up its camera and tone resources.

Today, for a new record with scanner type 2, onCreate calls initialiseDetectorsAndSources and hides cameraLinearLayout, but it sets is_Camera to true. So the flag says the camera is showing while the panel is GONE, and the first tap on the camera icon probably toggles the wrong way. The flag should start false to match the hidden panel. onResume also calls initialiseDetectorsAndSources whenever is_New is true. That runs right after onCreate has already built a source, and it runs again on every resume. Each call builds a new CameraSource and adds another anonymous SurfaceHolder.Callback to the same holder. onPause releases the source but never detaches the old callback, so stale callbacks pile up and each one tries to start the current cameraSource field again.

My fix is to keep the callback in a field, surfaceCallback. In onPause I release the camera, set cameraSource to null, and remove that callback from the holder. onResume then rebuilds only when cameraSource is null. That one check covers both the first resume after onCreate and later resumes after a pause. I prefer this to dropping the initialise call from onCreate, because onCreate for type 2 depends on the detector being ready before the panel is ever shown.

The blank preview comes from surfaceCreated. Without permission it only requests code 201, and nothing starts the camera once the user grants it. The surface already exists by then, so surfaceCreated does not fire again. I'll override onRequestPermissionsResult. On REQUEST_CAMERA_PERMISSION, for a new record, with permission now granted, it starts cameraSource on the holder if the surface is valid. The ordering matters. The permission dialog probably pauses the activity, so my onPause will already have nulled the source and removed the callback, and the result probably arrives before onResume. So the handler rebuilds the source itself when it is null. When onResume follows, it sees a non-null source and skips rebuilding. I still need to confirm that REQUEST_CAMERA_PERMISSION is the 201 used in surfaceCreated. I'll also trim the stale comment there, since the preview no longer stays empty.

For the network calls, both the response and error lambdas of the two StringRequests need the same treatment. The success paths already hide waitLinearLayout, but the error paths leave it visible. I'll hide it in both error handlers and call requestQueue.stop() in all four callbacks so the queue does not keep running after the single request finishes. I should check that requestQueue is in scope at those lambdas and is created fresh for each request, otherwise stopping it would break a later send.

For the Enter key on priceTTC_EditText, I'll invoke its OnFocusChangeListener with hasFocus false instead of calling calculateForm directly. That way Enter and losing focus go through one path, and whatever the listener adds around the calculation, probably formatting or validation, is not skipped. This assumes a listener is always set on that field; if it isn't, the call throws, so I'll confirm it is set before the key listener can fire. I'll also add onDestroy to release toneGen1, which is never freed now.

To test, I'd pause and resume a new record several times and check that one camera source runs and detection still works. I'd deny permission first, then grant it, and expect the preview to start right away. I'd force a network failure and check that the wait indicator disappears and the error text shows. I'd press Enter in the TTC field and confirm the result matches tabbing out. For scanner type 2, the first tap on the camera icon should reveal the panel.